Applying a theme that includes the icon component should clear the cached app icons and rebuild them against the newly loaded theme resources. The theme-apply task should call the component that now owns icon caching and loading, not the old icon loader, so stale icons are not shown.

In ApplyThemeTask, when bit 3 (value 8) of applyFlag is set, the task clears the icon cache through AppIconLoader.reset(null), reloads ThemeResources, and then reloads icons through AppIconLoader.loadIcons with a ThemeProgressListener. It calls increaseDone and publishes progress after each of those steps. Icon caching and loading probably now live in BitmapScaler, which offers clearCache and loadIcons with the same arguments. So the fix is to point these two calls, and the import, at BitmapScaler. I keep the order as it is: clear the cache, reload ThemeResources, then load icons. That way the new icons are drawn from the reloaded resources. The progress steps stay the same, so the progress bar count does not change.

I still need to check that BitmapScaler.clearCache accepts null the way reset did, meaning clear everything, and that loadIcons reports progress through the listener as before. Other callers of AppIconLoader probably need the same switch. A test should apply a theme with the icon flag set and confirm that the icons come from the new theme and that progress reaches the expected total.